Event processors across features depend on different types for the same idea. Some use an app coroutine scope and a dispatcher abstraction, and others use differently named equivalents for the application scope, dispatchers and error logging. This makes wiring and refactoring error-prone. The SSE event processor should run on the single shared application scope, dispatcher provider and error logger that the rest of the code base is moving to.

SseEventProcessor takes an AppCoroutineScope and an AppDispatchers in its constructor. When reporting through errorHandler itself throws, it falls back to Logger.error. Other processors, such as TrisigmaEventProcessor, RestaurantEventProcessor and the delivery and address processors, are being moved onto appscope.ApplicationScope and dispatchers.DispatchersProvider. ApplicationScope is a singleton CoroutineScope built on a SupervisorJob with Dispatchers.Main.immediate, and DispatchersProvider exposes main, io and default as properties. Leaving the SSE processor on the old types would keep two parallel scope and dispatcher graphs alive. The simplest fix is to swap the imports and constructor types rather than add adapters. The usage should carry over as long as the new types expose the same members the processor calls. That needs checking. Getter calls like getDefault() would have to become property access, as happened in RestaurantEventProcessor.

The fallback logger is also changing, to logging.ErrorLogger. I still need to confirm that it has an error(Throwable) entry point. The runCatching around errorHandler.report has to stay as it is, so that a failing reporter is only logged. Whatever constructs SseEventProcessor, probably a DI module, must supply the new types. A test should check that the processor still launches its connection work on the injected scope, and that a throwing reporter does not propagate.